The party ledger (moien) report's view model no longer builds against the reworked sync library. Its callback names and request-parameter setting are out of step with the library, and a text helper now returns a nullable value. The report should build and keep working as before: customer and date filters go to the server, network failures are flagged, and the discount note is cleaned up.

Today the view model clears the local party-moien rows and starts a MoienReportSync. It passes a Sync.CallbackBuilder with onFailure, which sets hasNetworkError, and onSuccess, which takes a hasData Boolean and builds the report rows. It then sets Sync.SyncConfig with params holding "customer-code", "from-date" and "to-date". The shared sync core now names the callbacks onError and onFinish, and the parameter map queryParamsMap. The library's own sync tests already use onError and onFinish. So I rename to match and leave the bodies alone: onError still sets the network flag, and onFinish still branches on its Boolean. I should check that this Boolean means the same "data arrived" that the hasData branch expects, and not just overall success.

Utils.convertToHolooText now returns a nullable String, while discountString is declared non-null and used with contains. I assert it with !!. The input is a fixed literal, so I expect a non-null result, but I still need to confirm the helper never returns null for that text. A test should check that the three query parameters reach the stub server, that a failure sets hasNetworkError, and that the discount note is still stripped from row descriptions.